The reorderable-item modifier factory types its incoming and returned modifiers as UiModifier. The rest of the UI code is moving to the standard Compose Modifier type. The factory should take and return that standard type so it fits the migrated screens without casts or mismatches.

ViewModelBinding.invoke casts its first argument to UiModifier. It reads the item, list state and handlers, then wraps the modifier through PortfolioUtils.withClickAction with a DragModifierLambda. It ends the composer group and returns the result, also typed UiModifier. Sibling screens that build and pass modifiers are switching to androidx.compose.ui.Modifier, with Modifier.Companion replacing the old empty-modifier singletons. This binding has to speak the same type, or the cast on entry and the declared return type will not match.

The narrowest fix is to import androidx.compose.ui.Modifier and retype the parameter cast and the local result. I am not adding a conversion layer, because the neighbouring code retypes values directly. The composer handling and the matched endGroup stay exactly as they are. I still need to check that PortfolioUtils.withClickAction accepts and returns Modifier, since its signature probably moves with this change. A test should confirm that invoke returns the wrapped modifier and that the composer's groups stay balanced.